Call sites that append three strings in a row to a StringBuilder go through `AiUnitUtils.appendThree`. That name ties the helper to an unrelated utility grab-bag and says little about what it does. The string-building code, `ParseDetail` included, should use a clearly named StringBuilder helper, and the output must not change.

In `ParseDetail.appendProcessInfo`, the code wraps each entry in angle brackets by calling `AiUnitUtils.appendThree(processInfoBuilder, "<", processInfo, ">")`. That is the file's only use of `AiUnitUtils`. The same three-append pattern shows up in `BaseProviderUtils`, `SearchDBHelper`, `MixWhereClause` and `GalleryOpenProvider`. All of them call it to build SQL fragments or log text. Moving the calls to `StringBuilderHelper.append`, which takes the same builder and three strings, gives the operation a home whose name says what it does.

A plain rename is the whole fix here. I don't want to expand each call into chained `append` calls, because the helper is used project-wide and one entry point is easier to keep consistent. I swap the import and update the call. The angle-bracket format must stay exactly the same. A null `processInfo` should probably still append "null" the way `StringBuilder` does, but I need to check how the new helper handles it. A test should pin that `appendProcessInfo("a")` produces "<a>" and that two calls build "<a><b>".